On the forum post page, a reader can share, collect and delete a thread, but cannot reply to it or see who has tipped (打赏) it. Replying means leaving the page and finding another route, and the tipping history cannot be reached from the post at all. The title bar should offer a "回复·打赏" entry that opens a small menu with two choices: reply to this thread, or view its reward records. After a reply is posted and the user comes back, the thread page should show the new reply without a manual refresh.

Right now ThreadInfoActivity opens a WebView for the given url and title. When "tid" and "fid" are present, the title bar gets a share/collect/delete action. Nothing on the page leads to a reply screen. ReplyActivity now exists: it takes a "tid", posts the message, calls setResult(RESULT_OK) and finishes. A RewardListActivity keyed by "tid" is also planned. What is missing is a way into both from the thread page, and a refresh once a reply lands.

The title bar already has a right-side slot through setRightText. I will put "回复·打赏" there and have it open a NormalSelectionDialog with two items, "回复" and "打赏记录", with the title hidden and a "取消" button. I chose one entry point plus a selection dialog over two more title buttons because the bar is narrow and the dialog library is already available. Both choices pass the same "tid" extra. To keep it simple I launch both with startActivityForResult under one request code, REPLY. Only ReplyActivity sets RESULT_OK, so backing out of the reward list, or cancelling a reply, does not trigger a reload. I should confirm that RewardListActivity never sets RESULT_OK; otherwise a reload would happen needlessly, which is harmless but wasteful. On a matching result, onActivityResult calls webView.reload(), so the server-rendered thread shows the new reply.

Edge cases need care. The new button is added inside the same branch that sets up the share/collect/delete action, so it probably only appears on thread pages that carry a tid. I still need to check that the dialog's item listener dismisses the dialog after a selection. A test should check three things: tapping item 0 starts ReplyActivity with the right tid, tapping item 1 starts RewardListActivity with the same tid, and the page reloads only on REPLY with RESULT_OK.